Code that reads body positions uses the vector's fields `.a` and `.b` instead of `.x` and `.y`. TogglePlatform, RaisingPlatform, Spring, Platform and several listeners all do this. The names are unclear and do not match the Box2D-style `getPosition()` vector the rest of the physics code expects. Every position read should use `.x`/`.y` so the code compiles against the actual vector type and reads clearly.

In TogglePlatform the constructor records `restY` from `platformBody.getPosition().b` once `createBodies` has run. When the platform is shown, the trigger is lifted by 0.3125 from its current height; when it is hidden, by 0.46875. Both lifts read the position through `.a` and `.b` and keep x while changing y. The listeners then put the trigger back at the absolute `restY` using the same `.a` read for x. Spring, RaisingPlatform, Platform, KinematicHazard and RecyclingPlatform follow the same pattern. The vector returned by `getPosition()` probably exposes `x` and `y`, so the `.a`/`.b` accesses are the mismatch.

I am renaming field accesses only, mapping `.a` to x and `.b` to y, so the numbers stay as they are: the 0.3125 and 0.46875 lifts, the spring's 0.125 drop and the `spacing/32` stacking. I am not adding a helper to wrap the reads. That would touch more code than the problem calls for. Each setTransform call site already has the pattern "keep x, set y", and it stays readable once the fields have their real names. The edit has to be made everywhere at the same time, including the listener classes and the files not listed here, or the build will still break. A test should check that toggling a platform moves the trigger up by the expected amount, that the listeners bring it back to `restY`, and that x never changes.